When the favourites screen is opened with a tab asked for by name, it shows that tab and then jumps back to Favorites a moment later. Opening it for a category also lands on the wrong tab, picked from how many pins the category has rather than which category it is. The requested tab should stay selected.

The screen picks a tab from selectedTabKey, held in initTab, and then a handler runs 100 ms later. That runnable starts from tab 0 and only swaps in selected_tab when it is not -1, so a tab chosen by name is always overwritten with Favorites. I'll have the runnable start from the position of initTab in the pager adapter, clamped with Math.max to 0 so an unknown name still falls back to Favorites. selected_tab keeps priority over it. I think keeping the delayed post is better than removing it, since it probably exists to wait until the pager has its pages.

The category path has the same kind of flaw. It takes getPinCategoryCount(categoryId) - 1 as a position, which only matches by chance. I'll look up the category's name with EventQuery.getCategoryName and find the tab titled with it. No match gives -1, which the code already turns into tab 0. A test should open the screen with selectedTabKey set to "Market Stalls", idle the main looper past the 100 ms delay, and check that the ViewPager is on position 2.